The progress spinner misbehaves when the app moves to a new screen. The spinner helper keeps a single dialog and reuses it, even after the screen it was built for has been destroyed. When a later screen asks for the spinner, it may not show there, or it may try to show on a window that is already gone. The spinner should always appear on the screen that asks for it, and hide cleanly from that screen.

Right now `ProgressWindow.showWindow` is a singleton method. It builds a `ProgressDialog` only when `progressDialog` is null and reuses it otherwise, so repeated calls do not stack dialogs. Nothing checks which screen the cached dialog belongs to. If screen A shows the spinner and is then destroyed without the dialog being cleared, a call from screen B reuses A's dialog, which is tied to a dead window. My fix: before the reuse check, unwrap the dialog's context with `(ContextWrapper) progressDialog.getContext()).getBaseContext()` and compare it by identity to `pContext`. If they differ, I call `hideWindow(pContext)` to drop the old one, and the existing null branch then builds a fresh dialog for the new screen. A dialog's context is a theme wrapper around the activity, so comparing `getContext()` directly would never match. That is why I unwrap one level. I am assuming `hideWindow` dismisses and nulls the field even for a stale dialog; that still needs a look. Calling it inside the existing try block keeps any failure from escaping.

The test should create one `MainActivity`, show the spinner, and capture the dialog through `ShadowDialog.getLatestDialog()`. Then it destroys that activity and sets up a second one. Showing the spinner on the second activity must produce a dialog that is a different instance from the first, and that dialog must be showing. After `hideWindow` it must no longer be showing.